The ad model API has been reworked. The listener type, the banner format constant, the way request parameters are read and the format's identifying string have all been renamed or moved, so EventTracker2 no longer builds against it. The tracker should compile again and keep deciding whether to report a request, and building its stored-tag lookup, exactly as before.

EventTracker2 keeps a list of TrackingListener and, in shouldReport, reads four things. It compares request.config.format against AdFormat.Banner, reads a keyword through request.param(...), checks for a white label on the style, and builds a tag from request.config.format.tag plus the lowercased keyword with spaces replaced. The ad model now exposes a different shape: listeners are EventLogger, the banner format comes from AdFormat.banner(), parameters live on the config as getParam, and the format's string is key. ItemRecord.detail is also now typed as AdFormat, which probably means AdFormat is the single format type everywhere.

I keep this a straight rename, with no adapter layer that restores the old names. An adapter would hide the migration and let the two APIs drift apart. I need to confirm two things that the compiler will not tell me. First, AdFormat equality with the value returned by banner() still behaves as the old constant did, so the == check holds. Second, key yields the same string tag did, because stored prefs entries are looked up by that string. A test should pin down that a banner request is still recognised and that a previously stored tag still matches.